Two save paths in the designer fail quietly. A new report template, saved with a chosen header field, comes back without that field when it is loaded again. Separately, when saving a business rule fails at the database, the caller is never told. Nothing is written, but the caller sees what looks like a normal return. I want the report template to keep its header field through a save and reload. I also want a failed business-rule save to reach the caller as an error, with no partial rows left behind, so the UI can report it instead of silently losing work.

In `DesignFileDB`, inserting a new design file always writes the header field into `idPageField`. For a report (`getReportID() > 0`) the header field probably belongs in `IDREPORTFIELD`, which is likely where `initModel` reads it back for reports. As a result, `getPageFieldID()` on a reloaded report template no longer returns what was saved. For business rules, the `SQLException` handler in `BusinessDB` rolls back and calls `DataUtil.clearPK`. Its own comment says no exception reaches the caller, so a caller cannot tell that a save failed. The production side fixes both: the insert picks the column by report or not, and the error is rethrown. My part here is the tests that pin this behaviour.

The first new test sets up a report and a report field with fixed ids. It then builds an `AhDesignFile` for that report with that header field through `initModel`, saves it via `saveModelItem`, loads it into a fresh object, and checks that the header field id survives. I delete the design file row before asserting, so a failed assertion does not leave that row behind for the other tests. I construct the object through `initModel` rather than inserting SQL directly because the bug is in the insert statement itself.

For the business rule, I extend the existing save test instead of writing a new one, because the table is already known to be empty at that point. I build a `BusinessItem` whose text is 101 characters, probably longer than its column allows. I expect `saveField` to throw `SQLStatementException`, which needs that import, and `fail()` if it returns normally. Inside the catch I check that `ah_business` still has zero rows, so the rollback is proven as well as the throw. It is still worth checking whether the rethrow wraps the original error in exactly that type along `saveField`'s path. I should also check that the connection-handling changes in `BusinessDB` do not close a connection the caller still owns mid-transaction.